The update-row delegate in the `updates` package no longer fits the code around it. It imports the row interface from an `adapter` package and overrides `bindViewHolder`. It reaches into the photo card binding and the Picasso request through unclear members such as `e`, `i`, `b.b` and `a()`. The delegate should implement the current `RecyclerAdapterItem` contract and bind the card's named views. It should also build image requests through Picasso's public methods. Row behaviour must stay as it is: title, date, square thumbnail, optional photo, caption, and clicks.

Today `UpdateItemDelegate` overrides `bindViewHolder(binding, data: Any)`. It casts the binding to `PhotoCardBinding?` and the data to `Update`, then fills the card. It puts an `UpdateClickListener` on `photoCard.e` and writes the title and date into `titleText` and `dateText`. The thumbnail goes into `thumbImage` and the photo into `photoImage`. For the thumbnail request it calls `i`, then `b.b(width, height)`, then `a()`. None of those names say what they do. `bodyText` gets the update text and drops to 3 lines when `compact` is set. The row contract now lives in `adapters` and declares `bind(binding, data: Any?)`, so the override has to move to that name and to nullable data. I also want the card's real view names: `root`, `titleView`, `dateView`, `iconView`, `imageView`, `captionView`. Picasso's public methods are `placeholder`, `resize` and `centerCrop`. The category adapter is moving to `resize` and `centerInside` in the same way.

I keep the flow unchanged. A null binding still leaves the row alone. Empty or null URLs still set the placeholder directly, or hide the photo and clear it to 0, so a recycled row can't show the previous image. The listener is still replaced on every bind. Data is now typed `Any?`, but the cast to `Update` stays non-null. A null item will throw, just as a wrong type does, which the doc comment already warns about. I'm not adding silent skipping here. The thumbnail is still sized from one dimension for both sides, with a square crop.

Every other implementer of `RecyclerAdapterItem` probably needs the same rename. I still need to check the generated `PhotoCardBinding` field names against the layout. A test should check several things: a null thumbnail URL gives `iconView` the placeholder, an empty image URL leaves `imageView` gone with resource 0, `compact` caps `captionView` at 3 lines, and a click on `root` reports the bound update. A null binding should change nothing.